Requests made through the network dispatcher misbehave in three ways. When two requests are in flight at once, they interfere with each other's timeout timing, and timers can be left running. A request started with a non-Activity context, such as the application, crashes when it wants to show a network toast, because the code assumes the context is an Activity. And when the server answers with something that is not valid JSON, like an HTML error page, the caller's failure callback never fires, so the screen waits forever. Each request should time itself, toasts should work from any context, and bad answers should reach onFailed.

Today the timeout state is a static Timer, timeoutTimer, plus a static int, timeCounter, on SZServiceDispatch, so one timer reference and one second counter serve every request. If a second request starts while the first is running, it overwrites the shared reference. The first timer can then no longer be cancelled and keeps its thread alive, and the counter is reset or advanced by both. The fix I want is to make timing per request, so I move both fields into the anonymous AsyncHttpResponseHandler. Each handler instance then owns its own timer and counter, and the existing cancel-and-null logic in timeoutHandler works on that request's state alone. I could instead keep a static map keyed by request, but the handler already lives exactly as long as the request, so instance fields are the simplest fit.

Three places guard a toast with `handler.context != null && !((Activity) handler.context).isFinishing()`: the timeout, HTTP 500 with a body, and no body at all. The cast throws ClassCastException when the context is an Application or a Service. I will change the guard so it checks isFinishing only when the context really is an Activity, and otherwise lets the toast show. A finishing Activity still gets no toast, and a null context still gets none.

In the success path, parsing the body catches JSONException and ClassNotFoundException but only prints the stack trace, and the callback is never told. I will call callback.checkErrorResponseStatus("", "", jsonString, e) in both catches so the exception reaches the caller. I should check in the rest of the project that checkErrorResponseStatus forwards the exception to onFailed unchanged, because the test expects a JSONException there. HTTP 500 with a body still only toasts and skips the callback, and I leave that alone here.

Tests should cover three things. A non-JSON body, such as an HTML 502 page, should arrive at onFailed as a JSONException. A dropped connection on a call made with the application context should show the connection-failure toast and not crash. Two requests started at once, once both have answered, should leave no "Timer-" threads beyond the count taken before they started.